The game controller class is full of bare numbers whose meaning has to be guessed: diplomatic relation states (0 and 1), species ids (1 and 2), unit id thresholds (6 and 17), a raw key code (29), a scene index (0), a creation mode (2) and a pixel offset (16). It also has casts that do nothing. This makes the war, combat, trade and editor logic hard to read and easy to break. I want these replaced with meaningful names and the useless casts dropped, with gameplay behaving exactly as it does now.

Right now the controller compares relations entries against literal 1 to mean "at war" and sets them to literal 0 to mean neutral. It does this in the new-game setup loop, in the reset loop, in trade cancellation, in planet capture and in building the attacker list for combat. The combat code counts a unit as a spaceship when `unit.GetID() > 6 && unit.GetID() != 17`, and it repeats that test four times. Damage numbers are offset by `16 * i`. The two starting players get species `(byte) 1` and `(byte) 2`. The client joins with `new CreateGame((byte) 2)`. Leaving the game calls `Scene.Load(0)`, and the editor shortcut checks `Input.GetKey(29)`. None of these say what they mean. A reader has to already know that 29 is left control, or that id 6 is the last ground unit and 17 is a bioweapon.

The fix is to use named constants at every one of these sites: Player.NEUTRAL and Player.AT_WAR for relations, Unit.ID_MOTORIZED_INFANTRY and Unit.ID_BIOWEAPON for the spaceship test, Number.SIZE for the digit spacing, the species constants on Player.Species, CreateGame.MODE_CLIENTSETPLAYER, Scene.MAIN, and LWJGL's Keyboard.KEY_LCONTROL. The key code needs a new import of org.lwjgl.input.Keyboard next to the existing Mouse import. Using the library's own key constant is better than defining a local one, because it ties the shortcut to the input layer that `Input.GetKey` presumably wraps.

I am only touching this file, so the other constants probably have to exist already in Player, Unit, Number, CreateGame and Scene. That needs a look before I rely on them. The important check is that each name holds exactly the value it replaces. NEUTRAL must be 0 and AT_WAR must be 1. The motorized infantry id must be 6 and the bioweapon id 17, and Number.SIZE must be 16. MAIN must be 0, MODE_CLIENTSETPLAYER 2, and Lysdenlis and Shnykuts must be 1 and 2 and typed so the Species constructor still accepts them. LWJGL's left control code is 29. If any of these differ, the refactor quietly changes combat or diplomacy, so each one has to be verified rather than assumed.

There are two kinds of casts to drop. The `(Event)` cast on `Event.GetWaitingList().get(0)` is only redundant if the waiting list is a typed list of Event. If it is raw, removing the cast breaks compilation, so I need to confirm its declaration. In Fluctuation, the `(double)` casts on FLUCTUATION and MIN_FLUCTUATION do nothing, because `Math.random()` already returns a double. The multiplication and the following addition both promote to double whatever those fields' numeric types are. The prices come out the same.

I am deliberately not pulling the repeated spaceship test into a helper method or turning relations into an enum. Both would be reasonable later, but they widen the change. An enum would also ripple into how relations are stored, serialized and sent to clients. Keeping the int array and the same values means save data and network messages stay compatible.

Behaviour should be bit-for-bit identical, so the useful tests pin down the constant values. The checks are that NEUTRAL and AT_WAR are 0 and 1, that the spaceship classification still counts ids 7 to 16 and above 17 while excluding 6 and below and exactly 17, and that a client join still creates the same player-setup mode. A quick manual check that ctrl plus right click still creates a star system in the editor and that quitting returns to the main menu covers the rest.